The augment station has no way to tell whether its open screen should stay usable, so a player's menu has nothing to check against. The station's window should close once the block is gone or the player moves more than 8 blocks away, matching the other stations.

Right now AugmentStationTileEntity holds a workspace and exposes it through a pipe-input handler. It gives a menu no way to ask whether the player may keep using it. The crucible and the customisation station are getting a validity check that reuses OverSizedInventory.stillValidTile(). That predicate probably checks that the tile is still in the level at its position and that the player is within 8 blocks. I'll give the augment station the same stillValid(Player) method and delegate to that shared predicate. Copying the distance check by hand would let the stations drift apart.

The menus that wrap this tile still need a look. They probably have to route their own validity check to the new method, or it won't be called at all. A test should show that a player within 8 blocks of an intact station stays valid. It should also show the check fails when the player is beyond that range, and fails once the block has been broken or replaced.